When setProgress is called several times while the progress animation is already started, each call launches a new width animation. The earlier ones keep running and fight over the view's width, and cancel() cannot stop them. Separately, the view stays on a hardware layer after an animation ends instead of going back to its original layer type. Progress updates should replace one another cleanly, be stoppable, and leave the view's layer type as it was.

Right now, when started is true, setProgress builds an animator with createAnimator, starts it, and drops the reference. The existing comment admits that cancel() only stops the animator launched by start(). Quick successive calls therefore stack up concurrent animators that all write the width percent, so the bar can jitter or land on a stale value. The fix is to cancel runningAnimator before starting the new one and then store the new one in runningAnimator. That way cancel() and the next update both reach it. I'm relying on runningAnimator being the field start() and cancel() already use, which I should double-check. Routing new requests through pendingAnimator wouldn't help, because that path is only for updates that arrive before start().

In the listener, onAnimationEnd calls view.setLayerType(view.layerType, null). That is a no-op, because by then the layer type is already HARDWARE. I'll capture the layer type in onAnimationStart and restore it in onAnimationEnd. Cancelling an animator still fires onAnimationEnd, so an interrupted animation restores the layer type too. One case is subtle: if the next animator's onAnimationStart runs before the old one's end callback, it could capture HARDWARE. The order of start and end callbacks needs a look. Tests should check that after several setProgress calls only the last animator is running, that cancel() stops it, and that the layer type is back to its prior value after the animation ends or is cancelled.